The IronSource interstitial listener is out of step with the owner it reports to. It still reads the placement through an old helper/provider path and calls an old "ad finished" method. It should use the same settings source as the other ad listeners and hand off to episode playback when the ad closes, so the code builds and the episode starts after the ad.

Right now `onInterstitialAdReady` fetches the placement through `owner.helper.provider.getSettings()`. `onInterstitialAdClosed` calls `owner.onAdFinished(item, index, context)`. The owner has been reorganised: settings now live on `settingsManager`, reached through the owner's own `owner` field, and the continuation is `playEpisode`. The AppLovin, Vungle-style and alternate IronSource listeners are being moved the same way. I could add a forwarding `onAdFinished` on the owner to keep this file untouched. But that would leave two names for one action, so I'm pointing this listener at `playEpisode` and `owner.owner.settingsManager` directly.

The behaviour should not change. The placement is still read when the ad is ready, not cached. Closing is still the only path that reaches the owner, and `item`, `index` and `context` pass through unchanged. The load and show failure callbacks still do nothing, and I'm leaving them as they are. A test should pin two things. A ready event should show with the interstitial placement from the settings manager. A close event should call `playEpisode` exactly once with the stored arguments. I still need to check that `IronSourceInterstitialAltListener` ends up identical.